The dialog view-binding classes find their views through a helper class, `c_2`, whose methods are named only `a` and `b`. Their click listeners have one-off names and are spread across several packages. Reading or changing any binding means first working out what `c_2.a` and `c_2.b` do, and then finding which listener belongs to which view. The binders should use the standard ButterKnife lookup helpers. Each dialog's listeners should sit together in the dialog listener package, under one consistent naming scheme. What the bindings do at runtime must stay the same.

`ShareSaveCodeImgDialog_ViewBinding` finds `ivShareCode` with `c_2.b(source, id, desc, ImageView.class)`. It finds the four clickable views with `c_2.a(source, id, desc)`: cancel, share-to-friend, share-to-timeline and save-image. It stores each in a field so `unbind()` can detach it later, then attaches a listener. Each listener has its own descriptive class, such as `ShareSaveCodeCancelClickListener`. The sibling binders do the same. Some, like the tweets-comment and forget-password dialogs, also use a second overload, `c_2.a(view, id, desc, Class)`, to cast an already-found view to the field's type. The names say nothing about what the methods do, so the overloads have to be told apart by their argument lists.

The call shapes match ButterKnife's helpers one to one. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The view-plus-class `c_2.a` becomes `Utils.castView`. I keep the ids and the description strings exactly as they are, because those strings are what a missing-view error reports. I would rather point at the library's helpers than rename `c_2`'s methods, because the library versions are documented and the other binders are moving to that pattern too. Before I delete `c_2`, I still need to check that its lookup and cast behave like the library calls, probably by throwing on a missing or wrongly typed view. Any other callers of `c_2` need checking too.

For the listeners, I follow one scheme across all the binders: the dialog name plus `ClickListener`, with numeric suffixes in binding order. For this dialog, cancel is the base name, share-to-friend is 2, timeline is 3 and save-image is 4. Listeners that now live under `app.core.client.ui.listener` or `app.core.main.ui.callback` move into `app.dialog.listener`. Each keeps the `(binding, target)` constructor, and I have to check that each still forwards to `onViewClicked` for its own view.

A test should bind each dialog against a layout and assert three things. Each field is set. Clicking each clickable view reaches `onViewClicked` with that view. `unbind()` still clears the listeners. A binding against a layout that lacks a required id should fail with the existing description text.